Many activities guard the white navigation-bar colour with a bare numeric SDK check against 21. That literal hides which Android release the check refers to and is easy to mistype. The checks should read as the named Lollipop version, and the behaviour should stay exactly the same.

In TypeListActivity's onCreate, after ActivityHeadUtils.initWindow and before setContentView, the code compares Build.VERSION.SDK_INT against the literal 21 and only then calls getWindow().setNavigationBarColor with white. The guard is needed because that window method does not exist below API 21. The number itself gives no hint of that. The same pattern, written in slightly different styles, appears in a long row of other activities. I want every one of them to use Build.VERSION_CODES.LOLLIPOP instead of the literal.

The constant's value is 21, so the comparison, the >= bound and the code inside the guard all stay the same. I am not pulling the check into a shared helper, even though ActivityHeadUtils.initWindow is already called right before it in each onCreate. That would change call structure across many files for no behavioural gain. A grep for SDK_INT >= 21 should come back empty afterwards. Any test only needs to confirm the navigation bar is still white on API 21 and above and left alone below it.